The class holding an unparsed HTTP response has a name that suggests it only ever comes from the network. It is also built from cached bytes as a synthetic 200 response and from individual messages split out of a streamed body, so the name misleads anyone reading the request and cache code. Its body accessors are named inconsistently, with two different names for getting the bytes. I want the type renamed to describe a raw, unparsed response, and the body accessors given consistent, conventional names. Caching, failure handling and parsing should behave exactly as they do now.

Today buildCacheEntry and handleFailure in RequestController take a NetworkResponse. buildCacheEntry returns null for any status other than 1. Otherwise it stores either the body bytes, obtained through getBytes and then null-checked via bs.getClass(), or a CachedValue whose recorded size is the body length from getLength. The same type is built in ProcessRequestTask from cache payload bytes and headers, and in StreamBodyScanner for each length-delimited message. So "network" is the wrong word for it. I'm renaming it to RawResponse and moving the body to toByteArray, size, buffers and consumeFlag. A type alias or a deprecated subclass would leave two names for one concept, which is what I'm trying to remove.

The rename has to reach every place that touches the type. That includes the field and constructor types in ResponseBytesSupplier and ResponseLengthSupplier, the constructor and superclass of ExtendedNetworkResponse, the static helpers mapToPairs and pairsToMap, and the parse and log signatures on BaseRequest and its overrides. RequestController needs only its signatures, the local fallbackResponse type and the two body calls changed. The status check, the null check on the bytes and the choice of body length as the cached size all stay as they are.

One spot needs care. NetworkResponseToBytesConverter currently calls getArrayBuffer, not getBytes, and its comment says it returns the body's array buffer. I'm pointing it at toByteArray, so I still need to confirm the two old methods returned the same thing, because a copy and a backing array can differ. Tests should pin down three things: a status other than 1 yields no cache entry, the stored bytes equal the body's bytes, and the CachedValue length equals the body size rather than the parsed object's size.